Row layouts across the Compose UI get their horizontal arrangement from Y.k_2.a, and columns get their vertical arrangement from Y.k_2.c. Both are opaque static fields whose names say nothing about what they hold. A reader cannot tell that a row is meant to pack its children at the start, or a column at the top, without tracing into that holder. The arrangement should be stated directly, using the standard Compose arrangement API, so the layout intent is plain and does not depend on an unclear helper. Rendered layout should stay the same.

In this file's two row blocks, RowKt.rowMeasurePolicy is built from Y.k_2.a, the vertical alignment S0.c_2.l, the composer, and 48. The same pattern appears in ScreenBodyLambda, HomeScreenContent, AssetsLabelContent and IconTitleScreen. Column policies built through Y.x_2.a take Y.k_2.c in the same position. From the types at those sites, k_2.a fills a horizontal-arrangement slot and k_2.c is typed as Arrangement.Vertical. They are probably the start and top arrangements, but the field names do not say so.

I plan to replace each use with Arrangement.INSTANCE.getStart() for rows and Arrangement.INSTANCE.getTop() for columns. This names the intent at every call site. I am not adding local aliases or a new helper, because that would just recreate the unclear indirection. I also leave S0.c_2.l, the padding modifiers and the 48 and 0 flags alone. Those are separate concerns, and changing them would blur what this edit is about.

The real risk is a mismatch: if k_2.a or k_2.c is not actually Start or Top, the layout shifts. I still need to open Y.k_2 and confirm what each field holds before editing. The rest of the work is sweeping every remaining reference across the UI, including files beyond those listed here such as LabeledTextField. After that I can check whether Y.k_2 has any other users. A screenshot or layout test on a row and a column should show children packed at the start and top, with no change from the current rendering.